In the group contact search screen, when the organization member list updates (for example after a refresh or a late load), the grouped-by-team results stay stale until the user types something. New or changed members should appear right away, whether or not a search is entered.

Today `orgMemberListGroupByTeam` is seeded once, inside a `remember` with no key, from whatever `orgMemberList` holds on first composition. After that only the `LaunchedEffect` rebuilds it, and that effect is keyed on `inputText` alone. The effect filters `orgMemberList` by `targetEmail` or `alias` when the text isn't blank, then regroups. So if the member list arrives or changes while the search text stays the same, nothing reruns and the screen keeps showing the old groups.

The least disruptive fix is to add `orgMemberList` as a second key to the effect, so it reruns on either change. I'm not adding a key to the `remember`, because the effect already owns the rebuild and one source of truth is cleaner. I'll also update the two comments to say the state now follows `orgMemberList` as well. A test should swap in a new member list with unchanged input, both with blank text and with a non-blank query, and check that the groups refresh.